Tapping a session in the chat history list needs to reliably tell the screen which session was picked and highlight it. Right now the click is routed through a shared numeric-case dispatcher that casts the adapter and session back out of untyped slots. The callback is declared to take a session bean, but it is actually handed the session id string. The contract should be a plain session id, and the behaviour should be covered by a test: today's session appears under a "Today" header, and tapping it reports and selects its id.

Today, `SessionListAdapter` binds each session row's click to `DispatchLambda(4, this, session)`. Case 4 of that dispatcher casts its slots back to the adapter and a `SessionNetBean`. It calls `onItemClick` with `bean.sessionId`, sets `selectedSessionId`, and then calls `notifyItemRangeChanged(0, rows.size)`. That mismatch is the real problem. `onItemClick` is declared as `(SessionNetBean)->Unit`, yet it receives a string. A listener written against the declared type would probably fail at runtime. The logic also lives far from the adapter, in a class that has to import adapter internals.

I'll move that logic into a lambda passed to `bindClickListener` inside the adapter. I'll retype `onItemClick` as `(String)->Unit` and drop case 4 along with its imports from the dispatcher. The ordering stays exactly as it is now: the callback fires before `selectedSessionId` changes, so listeners still see the previous selection, and every row is rebound because the old selected position isn't tracked. I'm not introducing a new dispatch case or passing the bean, because callers only need the id. `rows` and `headerFlags` become public, probably so their state can be inspected. Callers that set `onItemClick` elsewhere still need a look, to make sure they now expect a string.

For the test, I need a holder type I can read text from, so I'll add a small `SessionHolder` that exposes the row's `TextView`. The test asks a question, waits until `loadingSession` clears (with a deadline), idles the main looper and builds rows from `sessionList`. The date bucketing goes through `DateUtils` on Robolectric's clock, so that clock must be set to real now, or "Today" won't match. The test should pin three things: the header reads "Today" and the row shows the question, a click reports `vm.session.host`, and that same id becomes `selectedSessionId`.